When leaving the add-device Wi-Fi password screen, an "illegal password" toast pops up even though the user did nothing wrong. Leaving the screen should be silent; the toast should still appear whenever the user actually empties the password field while the screen is active.

In the password field's TextWatcher, onTextChanged refreshes the underline and then calls showIllegalPasswordToast whenever the resulting text is empty. The existing comment already admits this includes a programmatic clear, such as the one in onDestroy. So tearing the activity down clears the field, the watcher fires, and the user sees a stray error toast on exit.

The smallest fix is to also require !isFinishing() before showing the toast, and to update the comment to say so. I'm not removing the watcher or reordering the clear in onDestroy. The condition keeps the check next to the behaviour it controls, and any other clear that happens while finishing is covered too. One case still needs a look: a destroy caused by a configuration change, where isFinishing() is false. The underline refresh still runs in every case. A test should check that finishing the activity shows no toast, and that a user clearing the field on an active screen still does.